The shared popup host activity no longer builds against the code around it. It still points at an old package for the Rakuten reward lifecycle and at an in-app message dialog that has moved. It also uses the daily-bonus dialog, the home view model and its FAB state through names and forms they no longer offer. On top of that, its popup dispatch does not cover every kind of popup. The activity should compile again and show the daily-bonus and in-app message popups as it does today, so the home screen keeps working.

Today the activity imports RakutenRewardLifecycle from a package path that no longer matches the SDK, and it imports InAppMessageDialog from the home package. The in-app message dialog now lives as InAppMessageDialogFragment. That fragment gains a no-argument factory, a settable popup kept in its arguments, and plain callbacks that run next to the first-button, second-button, close and dismiss fragment results. Because of that, I can import the new fragment under the old name InAppMessageDialog. The call sites here keep their shape and I avoid a wide rename. The same goes for the reward SDK, which only needs its package corrected.

In bindMovieRewardPopup the code assigns lambdas to primaryAction and secondaryAction and calls startMovieReward. The daily-bonus dialog now takes its listeners through setPrimaryAction and setSecondaryAction, so I switch to those. I also call playMovieRewardIfAvailable on HomeViewModel, which probably checks availability itself before playing. The cast to HomeViewModel stays, because the comment notes it only holds since the caller already checked the type. Where the movie-reward branch reads the FAB state, fabState() becomes the homeFabState property. The cast to HomeFabState and the lookup of the "movie_reward" fragment stay as they are, which keeps re-created fragments getting their listeners rebound.

The popup `when` does not cover every subtype of the sealed popup type. Terms consent and subscription announce have no branch here, so the compiler rejects the statement as non-exhaustive. I add an empty else with a comment saying that subclasses overriding this method handle those popups. I do this instead of listing each type, because the class is open and those popups belong to other hosts. Tests should check three things. The daily-bonus primary action plays the reward and then dismisses, and the secondary action only dismisses. A re-created movie_reward fragment gets its listeners back. The base host does nothing for the unhandled popup types.